The merge assistant code misspells "conflict" as "confict" all over the place, and one context field is written "convertOUtputT…" with a stray capital U. The misspellings appear in method names, locals, lambda parameters, and the public static helpers that write and export the conflict spreadsheet and JSON. They make the code hard to search and easy to misspell again when calling it. The names should be spelled correctly and consistently across the merge code. Behaviour must not change: the same reports, the same JSON, and the same config key read from the job definition.

In the merge plugin, `generateDiffAndConfict` builds the reader, convert and writer diffs plus the conflict pairs. It is called from the source-priority, target-priority and rules branches, and from stage 0 of the custom mode. `PackageDiffFileOperator` exposes `writeDiffConfictXls` and two overloads of `exportDiffConfictTable`. One writes a sheet into an `HSSFWorkbook`; the other returns a `JSONArray` for the SR conflict file. Loop variables and lambda parameters are called `diffConfictPair`, and the list read back from the user's Merge report is `diffConfictPairs`. Separately, `MergeTaskContext` has a field `convertOUtputTExtendedScriptPath`. It is probably Lombok-backed, since the plugin calls `getConvertOUtputTExtendedScriptPath()` and `MergeJob` calls the builder method `convertOUtputTExtendedScriptPath(...)`.

The cause is plain typos. Nothing is functionally broken. But searching for "conflict" misses these call sites, and anyone adding a caller has to remember the wrong spelling. The type itself is already spelled `DiffConflictPair`, and so are `getDiffConflictPairs` and `setDiffConflictPairs`, which makes the mismatch more jarring.

I'm going to rename, not add correctly spelled aliases that delegate to the old names. Aliases would leave two spellings alive, and these are internal helpers, not a published API. The rename covers `generateDiffAndConflict`, `writeDiffConflictXls`, both `exportDiffConflictTable` overloads, the local and lambda names, and the field `convertOutputTExtendedScriptPath`. Renaming the field changes the generated getter and builder method, so every caller has to move at the same time. That means the plugin's file-reading path and `MergeJob`. In `PackageDiffConflictTool` I'll also fix the local `confictDiffIdPairs` for consistency, even though it is purely internal. I also need to correct the comment in `merge()` that names `generateDiffAndConfict`, so it doesn't point at a method that no longer exists.

One thing must not change: `MergeJob` reads the key with `job.getString("convertOutputTExtendedScriptPath")`, and that key is already spelled correctly. Only the builder call changes, so existing job configs keep working. User-facing strings stay as they are, including the Chinese log messages, the sheet titles such as "修改明细（迁移源端）", and the XLS layout. The overview, conflict and detail sheets are still written in the same order.

Other callers are the main risk. Something outside these files could still call `writeDiffConfictXls`, `exportDiffConfictTable` or the old context accessor, for example another plugin, a test, or code that uses reflection or bean-property names. I still need to search the whole project for "Confict" and "OUtput" before I'm done. If the context is ever serialized by field name, the JSON property name would change too, so that needs a look as well. I'm deliberately leaving the existing null-handling comments and rule-lookup logic alone.

For testing, a compile of the whole project catches any missed call site. Beyond that, a test should pin down that a `MergeJob` built from a JSON object with `convertOutputTExtendedScriptPath` puts that value into the context's renamed getter. Another should check that `exportDiffConflictTable(List)` still returns an empty array for null or empty input, and that `writeDiffConflictXls` produces a workbook whose first sheet is the overview, with the conflict sheet after it.